The user object's lookup that returns a hero's unit data for a given unit type has a name that does not say what it returns. The royal tournament attack screen, the tournament defense screen and the arena ranking row all depend on it. The lookup should have a name that plainly says it returns unit data, and every caller should use that name. Team building must behave exactly as it does today.

The royal tournament attack screen loops over slot indices. For each of ROYAL_T_ATTACK_1, _2 and _3 it checks the lineup. If the lineup's heroes list has size less than or equal to i, it inserts an empty `new UnitData()` placeholder at index i. Otherwise it appends whatever the user's `getUnit` returns for `heroes.get(i)`. The value is stored in a list of `UnitData`, so the method already hands back unit data. Only its name is vague. I want these call sites to go through the accessor named for what it returns.

I could keep `getUnit` as a thin alias so nothing breaks, but then two names mean the same thing and the vague one keeps spreading. So I will switch every caller instead. In this screen that is the three lookups inside the loop. The same swap is needed in the defense screen's three team lists and in ArenaRankRow's own-player branch. I still need to search the project for any other `getUnit` callers before retiring the old name.

The placeholder logic, the conditions and the ordering all stay as they are. Only the accessor changes. A test should check two things. A lineup shorter than the slot count still yields empty `UnitData` placeholders in the missing positions. Filled slots still resolve to the user's stored unit data for that hero type.